When a user accepts the startup agreement on the splash screen, the app can open the main page twice. It can also open it while an ad is showing. A delayed handler message left over from the agreement step, or from before the screen was destroyed, can fire later and jump again. After consent, the splash screen should lead to the main page exactly once, and nothing should run after the screen is gone.

In handleMessage, if consent hasn't been given, I show AppStartAgreementDialog. Its onConfirm stores consent and calls agreementAction, then clickAgreeInit, then always calls jumpToMainPage. The existing comment admits that agreementAction may post another delayed message, which later finds consent set and calls jumpToMainPage a second time. According to the new comment I'm writing, agreementAction's other path shows an ad, and that finishes this screen. In that case the unconditional jump runs on top of the ad flow. onDestroy also only nulls myHandler and never clears its queue, so a delayed message can still run after destroy.

I'll make the jump in onConfirm conditional on !isFinishing(). If the ad path took over, I skip it. Otherwise I first call myHandler.removeCallbacksAndMessages(null) so the pending message from agreementAction can't trigger a second jump. That is cheaper than threading a flag through agreementAction or guarding jumpToMainPage itself. The push setup after it still runs on both paths. In onDestroy I clear the handler queue before nulling it, and null-check it in case it was never set. A test should confirm three things: confirming in the non-ad path starts the main page exactly once, the ad path does not call jumpToMainPage from onConfirm, and no message is delivered after onDestroy.